The getters for an action's condition content and expected result write the substituted text back into the field. Every call after the first works on already-replaced text, so variables and functions are not re-evaluated with current values. Reading these values should leave the stored raw expression untouched.

Right now getConditionContent and getExpectResult assign the result of Utils.replaceEnvDataAndFunction back into conditioncontent and expectresult before returning it. The raw expression is lost after the first read, and only the setters bring it back. Callers such as wait in ActionHelper read getExpectResult several times in a row, and each read changes state. So a value like a function call or a variable that should change between steps stays frozen at its first substitution. The getters should substitute into a local result and return it, with the field keeping the raw text. I prefer this over caching a substituted copy, because each read then reflects the current env data and calls the functions again.

One consequence is that a function embedded in the expression now runs on every getter call. Callers that call the getter twice, once to check and once to parse, may see two evaluations. That is probably acceptable, but those call sites still need a look. Elsewhere, the empty-string checks move to Utils.isNotEmpty, so a null condition no longer goes down the parse path. A test should call a getter twice with a changing variable and check that the second call reflects the new value. It should also check that the field still holds the raw expression.